The session state is read through two helpers with names that no longer fit. One is a config class named after an old product with an access-token getter, and the other is a path resolver that also sends the user to the login screen. The result handlers for exposure uploads, topic publishing, the QR profile card, app downloads, account switching and marking notifications read all go through these. I want every one of these callers to reach session state through the project's current settings and session helpers, so there is a single obvious place for token, username and login redirects. No user-visible behaviour should change.

TaskResultHandler compares a token captured when a request started with the current session before it acts on a response. That covers several cases. The exposure upload clears its uploading flag and then removes the sent records only if the token still matches. Topic publishing closes the screen with a "login state changed" toast when it does not. The QR profile card checks both the username held in value and the token held in payload. App downloads reload the list instead of starting a download when the token differs. All of these read ToktokConfig.getAccessToken() or ToktokConfig.getUsername(). Account switching calls ToktokConfig.saveSession, and the expired-account path sends the user to login with PathResolver.redirectToLogin.

The problem is where these calls point, not what the logic does. Session reads and writes are split across a config class with an outdated name and a path utility that happens to own the login redirect. I am moving this file, and the other result handlers such as MarkReadResultHandler, onto AppSettings for getToken, getUsername and saveSession, and onto SessionUtils for redirectToLogin. I could keep ToktokConfig as a thin forwarding layer, but that leaves two names for one piece of state, and new code would keep picking the wrong one. It is better to update the call sites directly. Whether ToktokConfig and PathResolver can be deleted afterwards still needs a look across the project.

Each replacement has to be exactly equivalent. AppSettings.getToken() must return the same value that getAccessToken() returned. That includes returning null or empty when logged out, because the expired-account branch depends on TextUtils.isEmpty of the token to decide whether to drop the account and then load the first remaining one or redirect to login. The comparisons mix Objects.equals and StringUtils.areEqual. I am leaving each as it is, because their null handling may differ, and changing the comparator is not part of this task. AppSettings.saveSession must take token, username and uuid in the same order. Otherwise account switching would quietly store the fields swapped.

Ordering matters in a few places, and I am keeping it. In the exposure path, uploading is cleared before the token check, so a stale response still frees the next upload. In account switching, AccountStore.addAccount runs with the previous username before saveSession switches the session, and then notification scheduling and the avatar update follow. In the expired path, the account is removed only when no token remains.

Besides the import swaps here, every other caller of the old accessors has to move as well. MarkReadResultHandler is one of them, since its stillCurrent check reads the token. The same goes for whatever else reads the token, the username or the login redirect, which probably includes further handlers and activities that I still need to find by searching for the old names. If both the old and new getters stay in place for a while, they must read the same storage. Otherwise a session saved through one would look stale through the other, and every token guard would misfire.

Tests should fix the stale-versus-current behaviour so that it stays the same. An exposure upload that finishes after a token change clears uploading but keeps the records. A topic publish after a token change shows the toast and finishes. The QR card ignores a result when either the username or the token differs. Downloads reload rather than start on a token mismatch. An account switch saves the new session with the arguments in the right positions. The expired-account path redirects to login only when the token is empty and no accounts remain.